The tracking helpers in MainFuncTracker declare each event through the generic AnswersEvent<CustomEvent> supertype and then cast it back to CustomEvent before passing it to Tracker.track. The same pattern repeats across the other tracker classes in the package. It is noisy and hides what is actually being sent. Please tidy these helpers so they read plainly, with no change to the event names or attributes sent.

Each of the four methods, trackShootFirst, trackPickUpMusic, trackVideos and trackPickPhoto, builds a new CustomEvent named "MainFuncClick" and sets a "Type" attribute. The variable holding it is declared as AnswersEvent<CustomEvent>, and a downcast follows at the call to Tracker.track. The object is a CustomEvent from the start, so the wider declared type only adds a cast and an extra import. I'll declare the local as CustomEvent and pass it straight through. That removes the casts and the AnswersEvent import. I won't change the signature of Tracker.track to accept AnswersEvent. That would reach into the base2 class and its other callers for no gain.

I'm checking that putCustomAttribute can still be called on a CustomEvent variable. It is inherited from the generic base and returns the subtype, so calling it as a statement on the narrower type compiles the same. Nothing that is sent changes: the same name, the same "Type" strings and one track call per method. The same edit goes into RatingTracker, RecordCameraTracker, RecordWithMusicTracker and LocalVideoCountTracker, where the bucketing branches stay as they are. A test should confirm that each method still hands Tracker a CustomEvent with the expected name and Type value. It probably needs a way to stub or capture what Tracker.track receives.